The rule application wrappers for the DNF and CNF normalization steps in object `step` (`norm_dnf_to_dnf_appfun` and `norm_cnf_to_cnf_appfun`) declare their rule-argument thunk as yielding a state of `Any`. That is looser than the primitive rules' application functions expect, and it hides type mistakes in callers. The wrappers should type the rule argument precisely so that they compile cleanly against those functions.

At present `norm_dnf_to_dnf_appfun` and `norm_cnf_to_cnf_appfun` take `rulearg: Function0[Tlstate[Any]]` and forward it to `norm_dnf_to_dnf0.primr_appfunc` and `norm_cnf_to_cnf0.primr_appfunc`. The paired test wrappers pass on whatever `primr_testfunc` returns, and that is probably a thunk over a `Tlstate[Boolean]`, since these rules test for applicability. Declaring the parameter as `Any` widens it past what `primr_appfunc` presumably accepts. The wrapper then either fails to typecheck or depends on an unchecked conversion. Around the same time, the Tlstate companion is getting implicit conversions for down step and up step shapes, so the loose types here are a likely cause of ambiguity.

I narrow both parameters to `Function0[Tlstate[Boolean]]`. I leave the bodies untouched and add no casts inside, because a cast would only move the imprecision elsewhere. I still need to check whether any caller passes something other than the test function's result. The odd name `norm_cnf_to_cnfnorm_dnf_to_dnf_appfun_tstfun` looks like a typo, but it stays as it is here. The test to write is that the file compiles and that the test-then-apply sequence for each normalization rule still produces the same result.